The client registers the open-menu key with a bare numeric key code, and only a comment explains that 344 means right shift. Elsewhere the GUI repeats switch and star sizes as raw numbers. The default key should read as what it is, so it is clear at a glance and cannot quietly drift from its comment.

In onInitializeClient, RedoModside builds the open-menu binding as new class_304("key.larpmod.open_menu", 344, RedoMod.KEYBIND_CATEGORY). A comment above it says 344 is right shift. The comment is the only thing tying the number to the key, and nothing checks that the two still agree. LWJGL's GLFW class already names this key as GLFW_KEY_RIGHT_SHIFT. Using that constant makes the comment unnecessary, so I drop it and import org.lwjgl.glfw.GLFW.

The value stays the same, so the default binding, the translation key and the category do not change. The key-code argument should be the only thing that changes. This belongs with a wider cleanup of magic numbers. RedoModScreen and ToggleSetting are also moving from literal switch sizes (20 by 11) and the 14 px star to named constants, and RedoModScreen picks up the same GLFW import. A check only needs to confirm that the registered default is still right shift.